When a user changes the multiplier on the basket after the amount has been calculated and then saves the coupon, the saved coupon's gain does not match the multiplier they typed. The saved coupon should carry the gain for the current multiplier, so that what is stored and later shown under the user's saved coupons matches what they saw and chose in the basket.

In the basket fragment, the calculation step already turns the calculated amount into iddaaCoupon.couponAmount, which is what gets sent when playing. The total gain is not refreshed in that same step. So when the multiplier changes and the amount is recalculated, the coupon object probably still holds a gain from an earlier multiplier. Saving through Iddaa/SaveCouponV2 then serialises that old totalGain. The smallest fix sits next to the couponAmount assignment: also set iddaaCoupon.totalGain from getTotalGainMax(appSpecsUtil). That keeps amount and gain updated together at the one point where the calculation happens. Recomputing the gain separately in the save path would leave two places that could drift apart. I still need to check that getTotalGainMax uses the current multiplier and not a cached value.

The save test should cover this. After logging in, it types "5" into et_multiply before pressing btn_save. It then checks that the SaveCouponV2 body still contains the selection 1001 and also contains "totalGain":10.5, which is the 2.10 odd times 5. If the multiplier change is not reflected, the body carries a different value and the test fails. The name check couponName=Hafta stays the same.